The shared helpers for the add-scene button, custom streams and default dialog configuration no longer line up with how TopLevelNavigator and StringResources declare their members. Call sites across the module are being brought in line with the declared types and nullability. These helpers should follow suit and compile, while the flavor rules and the dialog's default labels stay exactly as they are.

Today showAddSceneButton and showCustomStreams call isPreRelease() and isDebugEnabled() on TopLevelNavigator as functions. The StringResources.createDefaultDialogConfiguration extension reads defaultDialogPositiveLabel, defaultDialogNegativeLabel and defaultDialogNeutralLabel as properties for its default arguments. As part of the wider pass that aligns Kotlin call sites with the real declarations, the navigator flags become property reads. The three labels become calls to getDefaultDialogPositiveLabel(), getDefaultDialogNegativeLabel() and getDefaultDialogNeutralLabel(). Nearby work does the same kind of thing in ScenesPresenter, which switches to a zoneConfiguration property, and in various views and interfaces, which change nullability. I should still check each declaration so that every access form matches. I don't want to add shims or wrappers. Matching the declared shape directly keeps both sides honest.

The behaviour must not move. The add-scene button shows when pre-release or debug is on and the flavor is not "alpha" or "beta". Custom streams need pre-release alone, with the same flavor exclusion. Default arguments are evaluated on every call, so a function call there still picks up the current label. Tests should cover both helpers across pre-release, debug and flavor combinations. A separate test should check that a dialog built without explicit labels gets the StringResources defaults for positive, negative and neutral.